The dialog code still casts values that the client APIs now return already typed: session contexts from MesContext, services from ServiceLocator, and values from typed text and number fields. These casts are noise and hide the casts that do matter. Across the client dialogs, the redundant casts should go without changing behaviour, so the code is easier to read.

In SaveRequestObjectDialog, both init and doAction cast MesContext.instance().getSessionContext() to ItacMesSessionContext, and doAction casts descriptionTextArea.getValue() to String. The other dialogs have the same pattern around ServiceLocator.getService(...), Optional-style getters such as getId().get(), and number fields whose getValue is cast to Integer or Double. These casts look like leftovers from when these APIs returned raw or Object types. They probably return generic types now: getService inferring from its Class argument, getSessionContext inferring the target type, and the field components parameterised by value type. So I only drop the casts that the compiler can infer. I keep the ones whose source really is untyped, such as getSelectedValue on combo boxes and lists, and the BdeWfRefDO cast on createOrUpdateInfoText.

Runtime behaviour stays the same. If getSessionContext infers its type, a mismatch still fails with a ClassCastException at the assignment, as it does now. Still to check: every call site compiles without unchecked warnings. A compile across the module plus the existing dialog tests is enough. A focused test could load and save a request object and check that the description round-trips.